The list adapters on the home club, home car and Kuaibao screens each keep a second "final" copy of the row's view holder under another name (finalHoder, hoder2, holder1) just so their click and network callbacks can reach it. The copies point at the same object and add nothing, but they make the callbacks harder to read and suggest two different holders are involved. Please have the callbacks use the row's holder directly, with praise, comment posting and comment-count behaviour staying exactly as it is now, including the check that skips UI updates when a row has been recycled.

In the club adapter's row binding, right after the share handler, the code declares finalHoder as a final copy of hoder. The praise click handler's success branch uses that alias to swap the home_car_img background and write the "praise" value into home_car__list_zam. The comment handler reads pingluns and homeClub2ListAdapter through it, and after a successful post it compares finalHoder.pingluns with the captured list to decide stillShown, then scrolls mListView and updates home_car__list_comment. Every one of those uses refers to the same object as hoder; the alias exists only so anonymous inner classes can capture a final local.

Anonymous classes can capture any local that is final or effectively final, so if hoder is never reassigned after its one assignment in the bind method, the alias is pure noise. I can drop the declaration and write hoder at each use site. Before relying on that I need to check how hoder is declared in this method: if it is initialised to null and then assigned again, or reassigned anywhere later, it is not effectively final and the compiler will reject the capture, in which case the declaration itself should change rather than bringing back an alias. I also need the project's Java language level to allow capturing effectively final locals. Keeping a renamed alias or marking a fresh copy final would work too, but both keep the two-names-for-one-object confusion this cleanup is meant to remove.

The subtle part is the recycling guard. stillShown compares the holder's current pingluns field with the list captured when the comment was posted; if the row was rebound to another item in the meantime, the field points elsewhere and the UI writes are skipped while the model total is still bumped through line.getComment().setTotal. Since hoder and finalHoder are the same reference, reading hoder.pingluns at callback time gives exactly what the alias gave, so the guard keeps working. The same holds for the praise update, which has no guard and writes to whatever row the holder currently backs, just as before.

The car and Kuaibao adapters have the same pattern with hoder2 and holder1, and they get the same treatment so the adapters stay consistent. A test should confirm unchanged behaviour: a successful praise reply updates the icon and count; a successful comment on a still-visible row appends the entry, scrolls to the end and shows the incremented count; and a comment reply that arrives after the row was recycled updates the model total but leaves the rebound row's views alone.